The helper class s0_2 calls the Kotlin runtime's null checks and equality through textappearance.b_2, with calls like b_2.j, b_2.i and b_2.c. A reader cannot tell from those names that they are parameter null checks, expression-value null checks and null-tolerant equality. The rest of the codebase is moving to plainly named wrappers, and this class should match it. Each call should say what it checks, and the argument order and runtime behaviour must stay exactly as they are. This matters for review: a misread null check or equality test in the Room trigger naming or the database holder cache is easy to miss.

Today s0_2 routes every Kotlin intrinsic through b_2. It calls j(name, value) at the start of c, d, e, g and h for parameter null checks. It calls i(expression, value) once in e after taking a substring, and c(a, b) for equality, both in e and in h's cache test. That cache test reuses refHolder.value only while its database equals the incoming SQLiteDatabase. The names carry no meaning. Even the Javadoc on h has to say "b_2.c matches its database", which tells the reader nothing.

The shared wrapper class KotlinChecks gives me readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other files are already switching to it, so s0_2 should use it too instead of keeping its own private alias. Each null-check wrapper takes (name, value), the order these call sites already use. Inside, it forwards to Intrinsics with the arguments swapped into the runtime's (value, name) order. That means I only change the method names at each call site. I do not reorder arguments, and that is the easiest place to make a mistake. I could call kotlin.jvm.internal.Intrinsics directly, but then every call would need its arguments flipped, and s0_2 would differ from its neighbours. The wrapper avoids both problems.

Behaviour has to stay identical. Each wrapper is a single delegating call, so the exception type and the message text, the parameter or expression name, should come out as before. Other callers may still rely on b_2's exact messages, which is worth a quick check. The expression string in e, "this as java.lang.String…ing(startIndex, endIndex)", includes a literal ellipsis character. I keep it unchanged. areEqual must stay null-tolerant. In h the null check on sqliteDatabaseHolder comes first anyway, and in e name may be null, so equality with a null name must simply return false and not throw.

The edits are small. I replace the textappearance.b_2 import with kotlinutils.KotlinChecks and update each call in c, d, e, g and h. I also reword the Javadoc on h so it names areEqual. The class keeps implementing DirectionHeuristic, TextDirectionStrategy and the other interfaces, and its other methods, including f, need no change. b_2 itself may still be used elsewhere, so I leave it in place until a search shows nothing references it.

Tests should pin down the visible behaviour. For e: "(a)(b)" must not count as wrapped, because the first pair closes before the end. An exact match returns true. "((x))" strips one level only, so it compares "(x)" against name. A padded inner value like "( x )" is trimmed before the comparison. For g, passing "alarm" and "INSERT" must give the backquoted room_table_modification_trigger_alarm_INSERT name. For h, the cached holder is returned when the same database is passed again and replaced when a different one is passed. Passing null for any checked parameter must still throw, and the message must name the parameter.

One more test from the Java side: call c or d with a null RecyclerView and check the message says "parent". If the wrapper ever swapped its arguments, the message would show the wrong name or the call would behave differently, and this test would catch it.